Several adapters, activities and fragments carry leftover clutter that makes the code harder to read: variables that are created and never read, collections that are built and then immediately replaced, local copies that only rename a value that is already at hand, and loop statements that do nothing. In the sub-item list adapter this shows up in the media-duration parsing and in the item click and long-click handlers. The goal is tidier code that is easier to follow, with selection, deletion and menu building behaving exactly as they do today.

In the sub-item adapter, the media-info parsing creates a `HashMap` called `details` and never uses it. The loop only splits the `mediaInfo` string on ';' and then on '=', and only "duration" matters, so the map can go with no effect. In `populateItemRows`, a `final String firstRow` copies `firstInteger`, and both the long-click and the click handlers build their selection key from it as `firstRow+"-"+position`. I want to drop the copy and use `firstInteger` directly in both places.

There is one point to check first. The local copy fixes the value when the row is bound, while reading `firstInteger` inside the listeners reads it when the click happens. `firstInteger` is probably an adapter field that is set once per instance, and in that case the two forms give the same key. I still need to confirm that nothing reassigns it after construction. If something does, selected keys could stop matching the entries in `selectedItems`.

The same kind of cleanup applies in other classes. In `NewVideoRecyclerAdapter` and `VideoRecyclerAdapter`, `consolidatedList` is given a fresh empty collection on the line just before it is overwritten by the reload from disk, so that first assignment is dead. In the video adapter's delete loop, a trailing `continue` at the end of the loop body does nothing. `MainActivity` keeps a temporary `ab` for the menu title, and `BottomDialogFragment.newInstance` stores the new fragment in a local before returning it. None of these changes behaviour. A test should show that tap and long-press still select and deselect items under the same key, that the selected-count title stays correct, and that after a delete the list is rebuilt from what is on disk.